When the lifestyle detail share image is built during the 12.12 campaign, the computed total height comes out too short, so the bottom of the generated share image is cut off or cramped. The campaign layout needs its full height, like the normal layout has.

getAllHeight in LifeStyleDetailShareModel sums the white border width, the image height and several fixed dip blocks. In the normal branch it adds dip2px(80), dip2px(50) and dip2px(10). In the isIn1212 branch it adds dip2px(80), dip2px(25) and m1212BannerHeight, but it leaves out the 50dp block. The campaign layout probably still draws the section that the 50dp covers, plus the banner. So the canvas or bitmap sized from this value is shorter than the content, and the bottom gets clipped.

The smallest fix is to add ScreenTools.instance(mCtx).dip2px(50) to the 1212 sum and keep the banner height and the 25dp padding. I'm not changing the non-1212 branch. Before that, I still need to check that the drawing code really lays out a 50dp block in the 1212 case. Otherwise the fix would only add blank space. A test should render both modes and check that the returned height matches the bottom of the last drawn element, including the banner.